Sending recognized text to an email address doesn't actually send anything. The dialog accepts an address and then says "发送成功，请注意查收！", but nothing ever reaches the user's inbox. Entering an address should lead to a real email carrying the recognized words to that address.

Right now EmailSubmitAction only checks whether the entered text is empty. If it is, it shows "请填入Email". Otherwise it shows the success toast and dismisses the dialog, but it never passes the words anywhere. The words are probably already available as the "words" string extra on the activity's intent, so I can read them from listener.activity. Rather than build SMTP sending into the app, I'll hand the message to the user's mail app. I'll use an ACTION_SENDTO intent with a mailto: URI built from the trimmed address, set the subject to "识别结果" and the body to the words, and wrap it in a chooser titled "发送到Email". With this approach the app needs no credentials or network code, and the user confirms before anything is sent.

The existing toast still claims the message was sent, even though the mail app does the actual sending. There are edge cases. If the "words" extra is missing, the body is null. If no app handles mailto:, the chooser has nothing to offer, which I should probably still look at. A Robolectric test should enter an address, confirm the dialog, and check the started chooser's inner intent for the mailto address, the subject and the text.